On a device without telephony, the IMEI lookup returns null even when READ_PHONE_STATE is granted. Callers that build the device hash or the website URL then get a null where they expect a string. Such devices should behave as if there were no IMEI: an empty value.

The method gets the TelephonyManager and asks `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE. If the permission is missing, it sets `deviceId` to the empty string, so the hash input gains nothing. If the permission is granted, it returns whatever `tm.getDeviceId()` gives. On a device with no telephony that can be null, and the null goes straight to callers. Any caller that concatenates it probably ends up with the text "null" in the hash or the query string, and other callers may throw.

The fix is to normalise the result at the single return so both branches agree: a null becomes "". I'll change the comment so it says that a device without telephony also gives the empty string. Callers stay as they are. For the test, I'll grant the permission in Robolectric, where the shadow TelephonyManager probably reports no device id. Then I'll check that the page's loaded URL carries an empty `IMEI=` value in its query and not the text "null".